The flip animation helper is hard to follow, and one input crashes. Direction is chosen through offset arithmetic like `ordinal-1==0`. The animation sets have opaque names like `Do1`/`Do2`. Both flip methods look up the next child view and then never use it. Worse, building animations with ordinal 0 throws a NullPointerException, even though the method's own comment says any ordinal other than 1 or 2 simply does not rotate. I want this code readable and ordinal 0 to give the documented non-rotating pair instead of crashing, with no change for ordinals 1 and 2.

Right now the builder makes the outgoing `FlipAnimation` from 0 to 90 when `ordinal-1==0`, to -90 when `ordinal-1==1`, and to 0 otherwise. It wraps that in `Do1` and stores it in `animations[0]`. Then, if `ordinal == 0`, it executes `throw null`, which in Java raises a NullPointerException. Only after that does it build the incoming animation, starting at -90 or 90 and ending at 0, with a 500 ms start offset. So ordinal 0 never returns a usable array, which contradicts the comment that other ordinals do not rotate.

I'll compare against the ordinal directly, using `ordinal==1` and `ordinal==2`. This is the same mapping written the way the comment describes it. I'll drop the early throw so ordinal 0 falls through to the zero-degree branch for both halves, and rename the sets to `outSet` and `inSet`. I considered keeping a guard that rejects 0 with a clearer exception. But the comment already defines the behaviour for other ordinals, and a no-rotation flip is a harmless result, so I'm following the documented contract instead of inventing a new error.

In the two flip methods, `View next = vFlipper.getChildAt(nextAvailable)` is never read. Removing it leaves the wrap-around index and the direction choice unchanged. Callers compute the ordinal as either 1 or `FlipDirections.reverse(1)`. I still need to check what `reverse` returns, and whether any path could pass 0 or a negative value. With this change, 0 now yields a static flip instead of a crash, and negative values already gave one. This fits the wider pass renaming cryptic parameters in `FlipAnimation`, `Card` and the spinner listeners.

A test should read `fromDegrees` and `toDegrees` from the two `FlipAnimation`s inside the returned sets. Ordinal 1 should give 0→90 out and -90→0 in. Ordinal 2 should give 0→-90 out and 90→0 in. Ordinal 0 and an arbitrary value such as 3 should give 0→0 for both halves, without throwing. The test should also check the 500 ms duration and the 500 ms start offset on the incoming animation.